On the choose-dependent home screen, taps on the rate-the-app prompt's buttons (rate, later, no) are sometimes not sent to analytics. The click handler appears to stop firing after the prompt has been set up. Every button press in the rating dialog should reliably produce the "ratting app" analytics event, so that we can see how users respond to the prompt.

Right now the rating prompt is configured through AppRate's builder chain, and setOnClickButtonListener gets an inline lambda that sends AnalyticsTracker.sendEventLabelValue with the "HomeChooseDependent" category, the "ratting app" action and the button value. Nothing else refers to that lambda. The comment I am adding records that AppRate keeps only a weak reference to its listener, so this lambda is probably reclaimable by the garbage collector before the dialog is shown or tapped. Then the event quietly never fires.

The simplest fix is to give the listener a strong owner. I will store it in a final OnClickButtonListener field on ChooseDependentActivity and pass that field to the builder, which also needs the import. I could keep a static reference, but that would outlive the activity and hold on to mContext. A field ties the listener to the screen's lifetime. One edge case: the lambda reads mContext when it runs, not when the field is initialised, so an early field is fine. A test should force a GC after monitor() and check that a button click still reaches the tracker.